The privacy-policy click listener routes its null checks through a project helper, ListUtils in the checks package, instead of the standard Kotlin runtime null checks. Other adapters and fragments in the app have the same mix, so null-parameter and null-value failures come from a local utility rather than the usual runtime helper. The listener's null checks should go through the Kotlin runtime intrinsics, with the same argument names and messages, so all screens follow one convention and the project helper no longer carries this job.

Today PrivacyPolicyClickListener switches on id. Cases 0 and 1 read LoginFragment.classFlag into a local, and case 2 and the default read SignUpFragment.classFlag. Each branch then null-checks target under the name "$this_run", takes target.getContext(), checks that value under the name "context", and passes it to ScopeUtils.openUrl with the same privacy-policy address. The checks call checkNotNullParameter and checkNotNullExpressionValue on ListUtils from the checks package. Nothing is wrong with the branching. The problem is that these calls sit on a project utility while they match the Kotlin runtime's Intrinsics methods in name and shape. Other classes, such as UserMessageAdapter and ContentAdapter, are moving the same calls to kotlin.jvm.internal.Intrinsics.

I swap the import of checks.ListUtils for kotlin.jvm.internal.Intrinsics and point all eight calls at Intrinsics. I keep the argument names "$this_run" and "context" as they are, so any failure message stays recognisable. The branch structure, the unused classFlag locals and the repeated URL stay untouched. Folding the four identical branches into one would be tidier, but it is a separate change. Keeping this one mechanical makes review simple.

The ListUtils import can go from this file because nothing else here uses it. Other files still need checks.ListUtils or util.ListUtils. For example, ExpiredPaymentFragment keeps its checks.ListUtils import and gains Preconditions for checkState, and UserMessageAdapter keeps util.ListUtils for initialsOf. So ListUtils itself must not be deleted yet, and the remaining callers still need a look. A test should click the view with each id and confirm openUrl gets the view's context and the privacy-policy address. It should also confirm that a null target fails with the "$this_run" name in the message.